The reminder notification service is hard to read, and its names mislead. The flag read from field 6 of the reminder details is named as though it concerns SMS, but the code's own comments say that field turns on vibration. The string holding the raw details has a name that reads like a getter method. The notification id is a bare literal 1, repeated in four places. A reader can easily misjudge what each branch does. Please make the names say what they mean and give the id one named definition, with no change to how notifications behave.

The service looks up the reminder name by request code, then calls getReminderDetailsByName. It keeps the result in a local called getReminderData and splits it on "__" into reminderData. It then sets two booleans from fields 6 and 7: smsFlag when field 6 is "1", and soundFlag when field 7 is "1". The four if statements cover every pair of flags, so exactly one branch builds a NotificationCompat notification and posts it. Every branch calls mNotifyMgr.notify with the literal 1.

Nothing here is broken at runtime. The trouble is that the code misdescribes itself. The comment above the checks says field 6 adds vibration, yet the variable is smsFlag. Anyone adjusting the vibration branch has to trust the comment over the name. getReminderData reads like a method call rather than a value. The literal 1 appears four times, and its meaning, a fixed id so that a newer reminder replaces one still on screen, is explained only in a comment. Changing it means finding every copy.

I'll rename smsFlag to vibrationFlag and getReminderData to reminderDetails. I'll replace each notify(1, ...) with notify(NOTIFICATION_ID, ...), backed by a constant declared once in this class, and update the comment to refer to it. The four branches are near-duplicates and could collapse into one builder with the options applied conditionally. That would be a behavioural refactor of how each notification is configured, though, and I want this step to be a pure rename with no risk. Merging can come later, once the names are trustworthy.

The important detail is the constant's value: it has to stay 1. If it changed, a notification posted before an upgrade would not be replaced by the next one, and two could briefly stack. The constant should probably be private static final in this class, since no other file is being touched. Whether any other code relies on id 1, for example to cancel this notification, still needs a look. If so, that code should use the same constant later. The split and the field indexes stay exactly as they are. The existing assumption of at least eight fields is unchanged, and I am not adding a length check here.

A test should pin down that behaviour is identical. For each of the four combinations of field 6 and field 7 ("1"/"1", "1"/"0", "0"/"1", "0"/"0"), exactly one notification is posted, and it carries id 1. Posting a second reminder should replace the first rather than add another entry. A test that feeds in a known detail string and checks the id and the vibration and sound settings on the posted notification would catch a regression from a later merge of the branches.